The back-press callback class is named BackPressedCallback2. The trailing "2" suggests a second variant that doesn't exist, which is confusing when reading the activities and fragments that register it. Rename it to BackPressedCallback and update every place that uses it, leaving behaviour unchanged.

Many screens build BackPressedCallback2 with a target and an integer discriminator and register it with getOnBackPressedDispatcher(). These include WebViewActivity, LoginActivity, SecurityViolationActivity, BrokerageAccountQuizActivity, QRScanActivity, FragmentBase and FragmentZoneSuccess. In ClickDispatcher2, case 14 (NoInternetActivity) and the default branch (SecurityViolationActivity) cast the payload to BackPressedCallback2, disable it, and re-dispatch onBackPressed after finishAffinity. The only problem is the name. A plain rename fits better than adding a new class or alias, because keeping both names would leave the same ambiguity in place.

Everything has to move in one step: the class declaration, each import, each constructor call, and the two casts in ClickDispatcher2. A cast left on the old name would no longer compile. The discriminators (0, 2, 3, 5, 10, 11, 12) keep their values. I still need to check the unlisted files, such as NoInternetActivity, and any reflective or string references. A test should confirm that pressing back on SecurityViolationActivity still finishes the affinity and disables the callback.